Printing a bitmap with a horizontal offset on an ESC/POS printer ignores the offset. The bitmap print can also go ahead after the paper feed has failed. Images should land at the requested x position, and a failed feed or failed positioning should stop the print and report failure.

In the bitmap print routine, the guard reads "if not fed and positioning succeeds, return". That is backwards. When the feed succeeds, the guard is skipped and setAbsolutePosition never runs, so the x offset is silently dropped. When the feed fails, positioning is still attempted. If positioning then fails, printing continues anyway. The fix is to bail out if the feed failed or if positioning failed. Short-circuiting means positioning is only sent after a good feed. On top of that, setAbsolutePosition hands sendEqual an empty byte array while still expecting a length of 4. It sends no command and probably always fails that length check.

I'll build the real ESC $ command: 0x1B, '$', then the value as a low byte (value % 256) and a high byte (value / 256). This matches the 0–65535 range that checkRange already enforces, and the expected length of 4. A negative or out-of-range offset after multiplying by mDpi should make the method return false rather than wrap around. Tests should check that the four bytes are exact for values such as 0, 255, 256 and 65535. They should also check that the bitmap print returns false when either the feed or the positioning fails. I still need to check the other callers of setAbsolutePosition.